The event dispatcher no longer fits the code around it. It still reaches through helper wrappers with unclear names to format dates, check arguments, build content info and read scanned barcodes. It also still refers to the old preference store, the old filter-select and refresh interfaces, and to screen and field names that the surrounding screens no longer use. The dispatcher should work against the current screens, session store and listener interfaces. QR scanning, FCM token saving, pull-to-refresh and the distance-graph count filter should behave exactly as they do today. Readers should be able to see what each branch does.

Today the dispatcher is one class that switches on `kind` and serves many roles. Kind 14 builds a day-of-month formatter through the `G6` wrappers. Kind 15 checks its source through `X1.D_2.h`. Kind 9 creates a content-info builder through `K2.a_2.h`, and its `d`, `f` and `i` callbacks set extras, link URI and flags through more `K2.a_2` calls. The barcode branch unpacks each result through `s4.a_2` and `t4.a_2` getters named `y()` and `q()`. It reads the activity from `callback.owner` and throttles on `lastToastTime`. I can't tell what any of these wrappers mean from their names. The dispatcher also leans on `PreferenceStore`, `OnFilterSelectListener`, `c1.j` with its `k()` method, and screen fields that the rest of the app has renamed.

The cause is drift. The surrounding code now uses `UserSession`, whose token setter is `setFirebaseToken`, and the `app.ui.OnItemSelectedListener` interface with `onItemSelected(FilterEvent)`. The refresh owner now lives in the `callback` package as `RefreshCallback`, holding its object in `target`. The activities and fragments expose `lastClickTime`, `shotCount`, `shotCountText`, `btnRecentCount`, `selectedClub`, `loadRecords`, `swipeRefresh`, `requestRangeList` and `selectedCount`. The `FilterEvent` title is now `label`. Until the dispatcher follows these names it won't build against them.

I'll call the real APIs directly rather than keep the wrappers. For kind 14 I'll use threeten's `DateTimeFormatterBuilder` with pattern "d" and `toFormatter(locale)`. Kind 15 gets `Preconditions.checkNotNull`, which keeps the check before the store. Kind 9 gets `new ContentInfo.Builder(clip, flags)`, and its callbacks call `setExtras`, `setLinkUri` and `setFlags`. The scan branch uses ML Kit's `Barcode.getValueType()` and `getRawValue()`. The dispatcher will also implement `SwipeRefreshLayout.OnRefreshListener` directly, so `k()` becomes `onRefresh()`. I could keep the indirections and only rename their targets, but that leaves each branch just as hard to read. A direct call says exactly what happens.

Behaviour has to stay put. The scan loop still compares the value type with 8, which I believe is ML Kit's URL type; I should confirm that constant. The old loop also made an extra `x()` call on each result before reading it. The raw-value getter probably makes that unnecessary, but it deserves a look. The toast throttle must still update the time on every URL scan that is not a simulator link, even when the toast is suppressed, and show the toast only when the gap exceeds 2000 ms. In both refresh branches the spinner stops before the reload starts. The count filter still maps positions 0 to 3 to "10", "20", "30" and "300", and shows the "all" string once the count reaches 40 or more.

The refresh branches point at different screens now. Kind 5 becomes `StatisticsFragment` and reloads with `selectedCount`. The default branch becomes `SwingVideoFragment` and calls `requestRangeList`. I also need imports for `Barcode` and `SwipeRefreshLayout`. `UserSession` replaces `PreferenceStore`. Whatever constructs these dispatchers and registers them as refresh or item-selected listeners should still compile, but I'll check the call sites.

Tests should pin down a few things. A kind-14 formatter should print a day of month without padding. A kind-15 dispatcher built from null should throw before it holds anything. The builder callbacks should carry extras, link URI and flags onto the built content info. Each filter position should set the expected count, label and "all" text. A URL scan that is not a simulator link should toast at most once per two seconds under steady rescans. A refresh should call `setRefreshing(false)` before the reload.